The WebView keeps links in the marketplace screen when their host merely contains a marketplace or rest pattern anywhere, so unrelated hosts that happen to include that text stay in the WebView. Only genuine marketplace and rest hosts under the league dev or com domains should stay, case-insensitively.

In `MarketplaceWebFragment`'s URL handling, after the sign-in check, two branches return false to keep a page in the WebView when the host contains a regex like "marketplace(.*)?.league.(dev|com)" or the rest variant. `contains` finds the pattern anywhere in the host, and the unescaped dots match any character. So a host with extra labels after "com", or with other characters where the dots should be, still stays in the WebView. These checks also run on the raw host, while the shopify branch lowercases first.

I lowercase the host with `Locale.ROOT`, like the shopify branch. I switch to `matches` with anchors and escaped dots, so the whole host must begin with "marketplace" or "rest" and end in ".league.dev" or ".league.com". I keep the `(.*)?` middle so environment-style prefixes such as "marketplace-something" still match. The sign-in branch and the branches after these are unchanged. Tests should cover: expected hosts in mixed case staying in the WebView; hosts with a trailing extra label or dots replaced by other characters falling through to the later branches; and the sign-in case still taking priority.